The media processing screen uses bare numbers in two places. It saves the user's overwrite-or-save-as-new choice as 625 or 627. It starts its share choosers with request code 122. The gallery screen relies on that same 122 to count shares toward interstitial ads, and uses 123 for opens. Nothing ties these matching numbers together, so one copy can drift while the others stay the same. This would quietly break ad counting or the remembered save preference. The values should be defined once and shared by every screen.

At the moment, the remember-my-choice runnables in MediaProcessingActivity write 625 for overwrite and 627 for save-as-new under "PreferenceOverwriteOrSaveAsNew". The three share paths (email, other, and a specific installed package) each call startActivityForResult with 122. MediaGalleryActivity's onActivityResult branches on 123 for opens and 122 for shares, and starts its own choosers with those same literals. The share and open codes only work because the numbers happen to match in separate places. The preference values probably have a reader elsewhere that compares against 625 and 627; I still need to check that it uses named values too. I'm moving all of these into Constants: ConstantOverwriteVideo, ConstantSaveAsNew, WatchMediaRequestCode and ShareMediaRequestCode. Putting them in the shared Constants class, which already holds things like MediaTypeImage, is better than private fields in each activity, because the whole point is that both activities agree.

The constants must keep the exact numeric values (625, 627, 122, 123). Stored preferences from earlier installs must still read correctly, and results must still route the same way. In both files every literal gets replaced, including the gallery's chooser calls and onActivityResult checks, so no lone literal is left. A test should pin the constant values and check that a share result from the gallery screen still lands in the share-count branch. It should also check that the saved preference still matches what the processing service reads.